The tasks-and-jobs UI test spells out the same four-step sequence by hand every time it enters a numeric answer: refresh the screen, tap the field, type the value, confirm. This is noisy and easy to get subtly wrong. The test should express each answer as a single readable step and keep the same behaviour.

Today the test enters an answer by calling app.screen(), tapping a placeholder such as "{3}", typing into "external_input_edit" and tapping "external_input_done". The same block appears three times: "0,7" into field 3 on the first pass, then "0,7" into 3 and "0,45" into 4 on the second. Each block differs only in the field number and the value. I want to pass those two to a helper that does the screen refresh, tap, type and confirm in that order, so the intent reads as "answer field 3 with 0,7".

I believe a helper with that signature, answer(index, value), is already reachable from this class, probably in AppStart or elsewhere in this file. I still need to check that it calls app.screen() before the tap, because the tap on "{n}" probably relies on a fresh screen. The surrounding steps stay the same: the settleUntil waits, the "Выполнено 0 из 3" and "Выполнено 1 из 3" checks, and toolbar_back. The test should pass exactly as before, with the progress text still showing both states.